The intervention-treatment screen's Java activity uses local variable names that hide what the values are. In the two time-sync helpers, the parsed signature time and the start-of-talk time are both called d1, diff, oldTimea and oldTime, whichever direction the calculation runs. Other locals are copied from elsewhere: zgzzlStr9 holds ZGZZLStr17 in one place and ShiFouJieRuZhiLiao in another, zaitong holds ZGZZLStr18, and kt_1 is a needless alias. Rename these so each name says what it holds, making the screen easier to maintain, with no change in behaviour.

The two methods that keep the talk start time and the signature time in step work in opposite directions. One reads et_jsqz (the signature time), subtracts jr_haoshi minutes and writes the result into et_ksth. The other reads et_ksth, adds the minutes, checks the result against getCurrentTime() with compare_date, and then either opens the "签字时间不能晚于当前时间" dialog or writes into et_jsqz. Both use the same names: d1 for the parsed Date, diff for its millisecond value (which is not a difference), oldTimea for the computed millis and oldTime for the formatted string. So in the second method "oldTime" is actually a future signature time. That is exactly how a wrong field gets set by mistake.

I'll name each value after what it is: qianziDate, qianziMillis and qianziTime for the signature side, tanhuaDate, tanhuaMillis and tanhuaTime for the talk side. In each method the names then read in the direction of the data, from the parsed field, through millis, into the other field. `minute` already says what it is, so it stays.

In the data-loading part, kt_1 is just an alias for kaiTongJueCe. It is assigned once and never changed, so I'll drop it and use kaiTongJueCe directly in every contains and split call. A String reference can't change under an alias, so every check sees the same value as before. The existing comment about beiZhu and haveBeizhu still holds. Next, the local that reads getZGZZLStr17() is called zgzzlStr9, and the one reading getZGZZLStr18() is called zaitong. I'll rename them zgzzlStr17 and zgzzlStr18 to match their getters. The block that reads getShiFouJieRuZhiLiao() also reuses the name zgzzlStr9, which becomes shiFouJieRuZhiLiao.

I'm not pulling the two time methods into a shared helper, even though they are near mirrors. Only one of them runs the "not later than now" check with the dialog. Merging them would change control flow, and the goal here is a rename only. The same goes for the repeated loops over `content` in the kaiTongJueCe branches. They could be collapsed, but the branching around "其他:" and "其他;" and the s.length == 2 case is subtle, so I leave its structure alone.

Each new name has to be checked against its scope. The shiFouJieRuZhiLiao and zgzzlStr17/18 locals sit inside separate if blocks, so they can't clash with each other. I also need to make sure no field or other local in those methods already uses these names, because a local could shadow a field. That needs a quick look through the rest of the class. The compare_date comment about returning 0 on a parse failure stays accurate, since only the variable's name changes.

Since behaviour must not change, a test would lock in the existing results rather than anything new. Given a signature time and a jr_haoshi value, et_ksth should get the time that many minutes earlier in "yyyy-MM-dd HH:mm" GMT+08. The reverse direction should either fill et_jsqz or show the dialog when the computed signature time is later than now. Loading a bean whose kaiTongJueCe contains "其他:" with a single colon should still set beiZhu and the matching select flags. A ShiFouJieRuZhiLiao of "1" should still check the first rg_jieru button.